The date-format code still reads the date separator, the chosen date pattern and the date kind through the old preference accessors. The settings store is now a set of typed, per-key entries, so those reads must move to the matching entries, or formatting and the options dialog will not agree on what the user picked. An empty input to the file's private string helpers is also broken: the first one never returns and the second cannot handle it. Both should give back an empty result instead. Separately, callers need a way to get today's date rendered in the default pattern for a given kind.

Right now `DateFormats` pulls its inputs from three old accessors. The separator comes from `Preferences.getInstance().getValue()`, both in the static initialiser and in `refreshFormats`. The stored pattern comes from `Preferences.getDatePreference().getValue()`, used in `findMatchingFormatId` and `formatDate`. The language or kind passed to `getPattern` comes from `Preferences.getLocalePreference().getValue()`, used in `formatDdMmYy`, `formatDayMonth` and `createDefaultFormat`. The settings class now exposes typed `Entry` objects backed by `java.util.prefs`, and the options dialog already writes through `Preferences.dateSeparator()`, `dateFormat()` and `dateKind()`. So every one of these reads has to go through the same entries, or the formatter will read one thing while the dialog stores another.

The mapping is one to one. The separator read becomes `dateSeparator().get()`, the pattern read becomes `dateFormat().get()`, and the locale read becomes `dateKind().get()`. Each entry defaults to an empty string when the user has never set it. That matches what a missing value looked like before as far as the string handling here goes, because the separator is only concatenated into patterns and the stored pattern is compared with `equals` in `findMatchingFormatId` and passed to `SimpleDateFormat` in `formatDate`. I keep the static initialiser and `refreshFormats` reading from the same source, so a refresh always picks up the current separator.

I also want a small package-level helper that takes a kind and formats the current date with `patternFor(kind)`. The dialog and other code then do not each have to build a `SimpleDateFormat` for a preview. The dialog itself relies on `getPattern`, `findMatchingFormatId` and `formatAll` by those names. `getPattern` and `findMatchingFormatId` are defined here, but I still need to confirm that `formatAll` and `patternFor` exist with the signatures the callers expect.

The two private char helpers near the end have an edge case with empty input. In the first, `l` is the array length. With zero length, the `chars.length >= 2` test fails and the `while (l == 0)` condition holds, so the loop spins forever. Letting `l == 0` return the array as it is ends that. The second helper starts with `i = chars.length` and goes straight into its loop, so with an empty array I return "" before the loop runs. The same pattern is in the options dialog's helper and gets the same guard there. Both fixes only make an empty input return an empty result; inputs of length one and up follow the same path as before.

Tests should do the following:
- Set `dateSeparator`, `dateFormat` and `dateKind`, then check that `refreshFormats` builds patterns with that separator.
- Check that `findMatchingFormatId` finds the stored pattern and returns -1 for an unknown one.
- Check that `formatDdMmYy` follows the stored kind.
- Check that the two string helpers return promptly on an empty input.